The work settings screen has no way to show the sensitive-content row with its switch next to it. Users need to see and flip a work's sensitive flag from that row. The switch should stay locked when moderation has already set the flag.

Class rg6 has helpers that build composable pieces. The settings rows themselves are drawn by TextHeader.settingsRow, which takes an icon, title, click handler, modifier, subtitle, danger flag, trailing text, composer and flag ints. Nothing here yet draws such a row with extra trailing content. The sensitive-content row needs its switch, which is the tx4.f toggle wrapped as a two-argument composable in f10, with the click handled by e10. I am adding a static p that forwards everything to settingsRow, passing null in the slot just before the composer. After the row it invokes the trailing content with the composer and 0.

Keeping this as a thin wrapper avoids changing settingsRow's signature or its other callers. The trailing content arrives as an Object and is cast unchecked to Function2 only after a null check, so a null means no trailing content is drawn. The null I pass to settingsRow probably matches what existing callers pass in that slot, but I still need to check. A test should confirm that the row draws with all its fields forwarded unchanged, that the switch is invoked exactly once after the row, and that nothing breaks when the trailing content is null.